The request-handling thread and nearby classes use unclear or misspelled names. There is a capitalised method CallMethod that breaks Java naming convention, and one-letter locals like l hold the command length. The code should be renamed to clear, conventional identifiers with no change in behaviour, so the package-parsing logic is easier to read and maintain.

In DealRecvThread the private method that runs the requested call is named CallMethod, in UpperCamelCase, which reads like a type. While parsing the header it reads the command length into a variable named l. That length is then checked against packageLength minus (4 + 4 + 1), used in the "invalid cmd length %d" message, and passed to readData. The name says nothing about what the value means, and l is easily mistaken for 1. I want callMethod and cmdLength instead. The same cleanup runs across the related classes: the reading test gets packageLength, cmdLength and bodyLength; DataTuple gets encodeDataTuple, index and length; SprcClient gets receive.

This is a pure rename, so the bounds check, the exception text, the empty-array case when the length is zero, and the blength calculation all stay as they are. callMethod is private, so only the call site inside this class needs updating. I keep the other spellings that seem odd, such as UnsupportedSprcDataType and SrpcPackeageException, because those are exception types used elsewhere and renaming them would widen the change. No new tests are needed. Existing round-trip tests should pass unchanged, and that confirms behaviour is the same.